This preview activity sets and checks view visibility with bare numbers (0, 4 and 8) everywhere: in the tip-hiding runnable, the night-vision panel, the tablet feature rows and overflow, the sensor-mode panel, the switch-mode toolbar, the smart-box icon toggle, the volume layouts and the guide and edit overlays. Readers have to remember which number means visible, invisible or gone, and it is easy to confuse visibility values with nearby numbers that mean something else. Please make these calls say which visibility state they mean, with no change in behaviour.

Throughout the activity, TPViewUtils.setVisibility, View.setVisibility and getVisibility comparisons use raw integers. hideTipRunnable checks `getVisibility() == 0` before hiding the tip and the extra tip view with 8. The night-vision setup hides five layouts with 8 and shows supported ones with 0. The capability code uses ternaries like `supportPreset ? 0 : 8`. The switch-mode branch alternates 0 and 4 between captureIcon and modeTouchButton. The values are correct. The problem is readability, and the risk that comes with it.

That risk is real here because the same methods are full of other small integers that have nothing to do with visibility. The channelIconSparse keys are 0, 1, 2 and 4. getSensorModeVisibility takes 0, 1 and 6 as sensor mode ids. The capability flags are compared with `!= 0`. The featureCount threshold is 4. Next to those, a bare 4 or 8 passed as a visibility looks like just another id. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the meaning plain. These framework constants are 0, 4 and 8, so each replacement compiles to the same value and nothing changes at runtime.

I'll use the framework constants directly and not add a helper such as a boolean-to-visibility method. A helper would fold the many `cond ? 0 : 8` ternaries into one call, but it adds a new name to learn, and the gain is small next to simply naming the states. View is already in use in this file (the `View[] views` arrays and the `View view` loop variable), so no new import should be needed.

I have to be careful to touch only visibility arguments. The integers passed to getSensorModeVisibility stay as they are because they are mode ids. The sparse-array keys stay. The switch case labels 23 to 26 stay. The `!= 0` capability checks stay. getSensorModeVisibility already returns a visibility value, so those calls need no change. The hideTipRunnable Javadoc mentions "(0)" and "(8)", and I'll drop those numbers so the comment reads in words. The comments in the switch-mode branch and in toggleSmartBoxTypeIcon still speak of the values 4, 8 and 0. They are still accurate, but they should get a look so they read in the same terms.

Some edge cases depend on the exact states, and I must keep them. In toggleSmartBoxTypeIcon, only GONE and VISIBLE are flipped. An INVISIBLE view keeps its state while the view model's type still toggles, so the branch order and the two equality checks must stay exactly as written. In the tablet overflow loop, only views whose visibility equals VISIBLE count. Null or hidden entries are skipped without lowering featureCount. The views and views1 arrays must stay parallel. In the switch-mode toolbar, the hidden button must remain INVISIBLE and not GONE, because it keeps its space in the layout.

Since this is meant to be behaviour-neutral, the useful tests check resulting visibility states against the named constants. The tip should hide only when it is VISIBLE. A view set INVISIBLE should be left alone by toggleSmartBoxTypeIcon while the type still toggles. With more than four tablet features, the trailing visible icons should move to GONE and their check boxes to VISIBLE. captureIcon and modeTouchButton should swap between VISIBLE and INVISIBLE. The night-vision groups should show only for the modes the lamp bean supports.